When an action in the battle info produces one or more group rows, the summed value reflects only the effect of the last group. It should reflect the action's full effect across every group, so the preview matches what actually happens.

In BattleInfoBuilder, the branch that builds group rows loops over units. For each new group it counts the matching active units of the same type and owner (sbbs) and adds a damage item based on the source unit's refund. Inside that loop it also overwrites heal with action.getEffectValueFor for that unit's type and owner. After the loop, value += heal adds whatever heal was left. With no group rows, that is the action's total effect. Once rows exist, it is only the last group's number, so every earlier group drops out of the total.

I could sum getEffectValueFor across groups instead. But heal already holds the action's total effect before the loop, and that total is meant to cover all rows. So the simplest fix is to stop reassigning heal in the loop and update the comment to match. Summing per group could diverge from the total effect or count it twice. I still need to check that nothing else in the loop depends on the per-group heal.

A test should build an action that yields two or more group rows and check that value grows by the full effect. It should also confirm that the case with no group rows gives the same result as before.